When the contacts list is shown for choosing a conference's attendees, tapping a contact only selects it, so there is no way to open that contact's details from there. A long press on a contact should open its details in either mode, so people can check a contact before choosing them.

Today onContactClick handles taps on the list. In the choosing mode it changes the selection, calls notifyChange() and returns early. Only otherwise does it build an Intent for ContactDetailActivity, put the contact under the "personal" extra and start it. Reusing the tap for both jobs would break selection, so I want a second gesture. A long press on a row is the natural one, and the list currently has no long-click listener at all.

I'll pull the intent-building tail of onContactClick into a private showDetail(PersonalContact). onContactClick will call it after its early-return branch, so a normal tap behaves as before. I'll also add an OnItemLongClickListener on listView that calls showDetail with eContactAdapter.getItem(position). It must return true so the long press is consumed and the item click does not also fire. A comment should note that this works in either mode. A test should create a local contact, open the list through the conference-create screen, trigger the long click on the first row, and check that ContactDetailActivity starts showing that contact's name and number.